The upload of user data goes over plain FTP, and the login ignores the configured user and uses a password literal written into the code. The upload also reports success even when the server refuses to store the file. A failed login or transfer leaves the connection open, and a stream can stay open when a file read or write fails. The upload should run over explicit TLS against a certificate the device trusts for that host, log in with the configured user and a password supplied at runtime, report the real outcome, and clean up on every failure path.

Today `forceUploadFtpFile` builds a plain `FTPClient` and hands it to the login routine. That routine connects to `ftpHost` on port 21 and then calls `login("userdata", "FTP_PASSWORD")`. Both arguments are literals, so the `ftpUser` field is only used in log messages. After the transfer the method returns `true` no matter what `storeFile` says. `storeFile` returns false when the server rejects the store, so a refused upload looks the same to callers as a good one.

For the transport I'll switch to `FTPSClient`. Its default constructor does explicit TLS, which means it sends AUTH TLS on the same port-21 connection. The login code therefore keeps working unchanged, because it takes the client as an `FTPClient`. I call `setTrustManager(null)` so the JVM's default trust applies rather than a trust-all manager, and I turn on `setEndpointCheckingEnabled(true)` so the certificate must match the host. Control-channel TLS alone is not enough for the file itself, so before `storeFile` I'll send `execPBSZ(0)` and `execPROT("P")` to protect the data channel too.

For credentials I'll add a static `ftpPassword` and call `login(ftpUser, ftpPassword)`. Whatever sets that field at startup still needs a look, because until something assigns it the login will send null and fail. The upload keeps the result of `storeFile` in `success` and returns that variable instead of `true`.

Cleanup is the other half of the work. The login path has three early exits: an exception during connect or login, a negative reply code, and a failure to set the file type. None of them disconnects, so I'll call `logoutFtp` on each. Inside `logoutFtp`, `logout()` and `disconnect()` currently share one try block. If the login never succeeded, `logout()` can throw and the socket is never closed, so each call gets its own try. In `writeTextFile`, `readPrivateFile` and `savePrivateFile` the streams are declared inside the try and are only closed on the happy path. I'll hoist each declaration above the try and close it quietly in the catch with commons-net's `Util.closeQuietly`, which accepts null. I'll do the same for `istream` when the upload throws. These are small, local fixes. Rewriting the methods with try-with-resources would touch more code than the problem calls for.

I also have to check the edge cases. `closeQuietly` on a stream that was already closed on the normal path is harmless. In the upload catch, success ends up false, and the code after it still reaches `logoutFtp`. The null check on `ftpClient` after construction stays pointless, but it does no harm.

The test should run a real local server on 127.0.0.1 with explicit TLS, using a certificate for that IP that the JVM is told to trust. Robolectric should use the JDK's TLS so the result is the same on every machine. It needs to pin several cases. A trusted server with the right password uploads and returns true, and the file content arrives. A wrong password returns false and sets `lastError`. A plain FTP server with no TLS fails. A server presenting a different, untrusted certificate fails. A server that refuses writes makes `forceUploadFtpFile` return false rather than true.